The LBW analytics date filter sometimes sends or shows wrong dates. When the device language uses non-Latin digits, the from/to dates are formatted in local numerals, and the service cannot parse them. Also, after picking the "to" date, tapping the "from" field can still leave the "to" selection active, so the wrong field may be updated. Both fields should always hold plain Western digits and update correctly.

Right now the date-set callback builds each SimpleDateFormat with the default locale, for both the dd-MM-yyyy display text in tieLbwFrom/tieLbwTo and the yyyyMMdd values stored in fromdate and todate. On a device set to a locale with its own numerals, such as Arabic or Hindi, those strings come out in local digits. The yyyyMMdd value goes to the service, which probably expects ASCII digits, so it fails or misreads. I'll pass Locale.ENGLISH to all four formatters. That pins the digits and keeps the month math unchanged, since the comment notes monthOfYear goes in unchanged and the formatter prints it one-based. I'm not switching to manual string building, because the locale argument is the smallest fix. The Locale import needs a check.

In the click handler, the tie_lbw_from case sets isFromSelected to true but never clears isToSelected. If the user opened the "to" picker first, both flags can be true, and any code that branches on isToSelected probably acts on the wrong field. I'll reset isToSelected there. The matching "to" case probably needs the same check for isFromSelected. A test should set a non-English default locale, pick a date, and assert that fromdate is ASCII yyyyMMdd. It should also pick "to" then "from" and check that only the from flag is set.